MainActivity exposes two shared timeout callbacks for the uploading dialog, named only callback1 and callback2. Their names don't say which one belongs to a host's main switch and which to a child switch, so call sites are easy to mix up. Give them descriptive names without changing behavior.

In HostShowActivity, toggling the on/off image flips nextTimingSwitch and updates the background. It then shows MeltazoDialog.showUploading with CG.outTime and MainActivity.callback1 before sending SendData.getSwitch for CG.ID and CG.deviceID. HostListActivity uses callback2 for the child slip switches, after it sets kongjianNum to 2. Both callbacks are public static fields on MainActivity that implement MeltazoDialogCallback's timeOut. Because the numbering carries no meaning, a reader has to open MainActivity to learn which is which. I rename them switchCallback and childSwitchCallback, which matches how each is used.

This is a pure rename, so every reference has to move with it. Here that means both branches in HostShowActivity, the "0" and "1" sends, and the HostListActivity call. I still need to search the whole project for other uses of callback1 or callback2, since any one left behind stops the build. The callback bodies stay untouched. Nothing new needs testing beyond a compile and a quick check that a timeout still shows on both screens.